On the download screen, switching download mode, for example toggling select-all, works on the first two tabs but does nothing on the volunteer source tab. Any tab other than the first is treated as the exam tab, so the volunteer list never learns about the mode change. Its select-all state is also not reflected when the menu text refreshes. The volunteer tab should behave like the other tabs.

The mode-change handler looks up the data and exam fragments by container id and class name. It branches on `binding.tabLayout.getCurrentTab()`: the first tab goes to `SourceDownloadFragment`, and every other tab falls into an `else` that only checks for `ExamDownloadFragment`. When the volunteer tab is current, the exam instanceof check most likely fails, so `selectAll` stays false and no fragment is told about the mode change. The menu then refreshes with the wrong select-all state. The `else` is written as if there were only two tabs.

I'll look up the volunteer fragment the same way, with `FragmentHelper.findFragment` and `VolunteerSourceFragment.class.toString()`. I'll narrow the exam branch to tab 1 and send the remaining case to the volunteer fragment. The calls to `isAllSelected()` and `onDownloadModeChanged(mode, selectAll, null)` will be on the concrete `VolunteerSourceFragment` type, because I'm not sure it implements `SourceDownloadView`. That still needs a look. If the fragment is absent, `selectAll` stays false, which matches the existing comment. A test should switch to the volunteer tab, toggle the mode, and check that the volunteer fragment gets the callback with its real selection state and that the exam fragment does not.